Each transport's command parser interface (MQTT, BLE, UDP, Evo) declares its own decode and encode functions. That means code working with the shared DeviceCommandParser type cannot decode or encode without knowing the transport. These should become overrides of one common contract so parsers can be used generically.

In MqttCommandParserBase, decode(value, device) and encode(command, device) are plain members of the interface. They only look like they belong to DeviceCommandParser. The shared DeviceCommandParser is getting decode returning DeviceCommand? and encode returning Any?, so these become overrides. Kotlin allows covariant return types, so decode keeps MqttCommand? and the other transports keep their ByteArray? or their specific command type. MQTT's encode currently returns a non-null MqttRecord. I am widening it to MqttRecord? to match the BLE, UDP and Evo parsers. Any MQTT implementers and callers that assume a non-null record probably need a look.

In decodeCommands, the read of record.valueToString becomes record.getValueToString(), which implies that member is a function rather than a property. The early `return null` inside the inline forEach still exits the whole decodeCommands, so commands from earlier parsers are still dropped. A test should call decode and encode on an MQTT parser typed as DeviceCommandParser, and check that encode returning null is handled.